In the driver rating screen and the sign-up survey dialog, the comment and survey chips lose track of which one is picked once a row's view is reused for a different item, for example while scrolling. A reused row still looks picked, and tapping it toggles the wrong state. Each row should show whether its own item is selected, and a tap should toggle exactly the item that row shows. Users need to be able to trust what they pick.

Today `RatingViewHolder.bind` in `RatingAdapter` only sets the comment text and a fresh `RatingClickListener`. `SurveyAdapter`'s `bind` does the same with `SurveyToggleListener`. Each listener toggles on the holder's own `checked` flag, and bind never resets that flag or the background. So a holder that showed a picked item and is then rebound to another item keeps the checked background and the stale flag. The first tap then deselects an item the user never picked. Rebinding the listener per item is already done. The state is the only thing out of step.

I'll treat `RatingAdapter.selectedComments` and `SurveyAdapter.selectedSurveys` as the single source of truth. Bind sets the background from membership: the checked drawable (the positive one for ratings) or the unchecked one. The listeners read `holder.checked` from the selection before toggling. Clearing the flag in bind alone would not be enough, because the selection is what actually counts.

In the tracking test, I rebind the picked comment's holder to position 0 and assert it shows `rating_unchecked_bg`. Tapping it twice must leave the selection as just "sc2". The survey test does the same by rebinding the row to position 3.